The comment above the right-pane setup in CategoryResponse is wrapped so that its first line runs past the project's line-width limit, while the second line is short. Rewrap it within the limit, as done elsewhere, without changing the wording or any behaviour.

In CategoryResponse the callback fills the left RecyclerView with the categories. It then builds secondCategoryList: it is empty when beans is empty, and otherwise holds one ComboCategory made from beans[0]'s scId and sysClassificationList. The comment above this explains that the right pane gets the first category's children and stays empty when the server returns nothing. That is accurate. The only problem is layout: the first comment line is too long and the break falls in an odd place.

I keep the text word for word and only move the break, so "server returns no categories." starts the second line. This matches how the comment in WeddingBudgetActivity1 is being rewrapped. I could reword the comment to make it shorter, but that risks changing what it says about the empty case. No code changes, so there is nothing for a test to pin down. At most a lint or style check would confirm the line lengths.